The incoming-call row model puts explicit serial-name annotations on several fields even though each name matches the property name exactly. That is noise and is inconsistent with the other fields in the same class. The class should be tidied without changing the JSON it reads or writes.

IncomingCallRow is a kotlinx @Serializable data class. Five of its properties carry @SerialName annotations: id, storeId, ringingAt, endedAt and deviceId. Each annotation repeats the Kotlin property name exactly. phone and status have none. kotlinx.serialization already uses the property name as the key, so these annotations have no effect. They also hint at a renaming that isn't there, which misleads readers. I'll drop them and the now-unused SerialName import. This is part of a wider cleanup along with comment and brace tidying elsewhere.

The wire format stays the same. Keys remain camelCase, and the defaults on the nullable endedAt and deviceId stay in place, so rows without those fields still decode. Nothing else has to change. A round-trip test should pin this down: decode a JSON row with camelCase keys, once with endedAt and deviceId and once without, then re-encode it and check the key names are unchanged.